Premium and billing state is spread across several separate settings holders and a billing manager, each with its own names for the same thing. The acknowledge logging in the task dispatcher should read billing state from the one shared holder the other screens now use, and should take the Play Billing library's result type.

Right now the static `logAcknowledge` in `TaskDispatcher` accepts a `BillingResult` from `app.billing`. It reads `BillingManager.client` into a local `BillingClient`, passes the result to `r1_2.e` with the tag "it" (what that helper checks is unclear), and logs "getOldPurchases: Acknowledge" under "BillingTag". The other call sites are moving to `ads.AdsSettings`, where the various flags are merged into `isPremium`. If this method keeps pulling the client from `BillingManager`, billing state lives in two places, and the two could disagree.

I will switch the import to the library's `BillingResult`, since the acknowledge callbacks probably hand over that type, and read the client from the shared settings holder instead of `BillingManager`. I prefer this to keeping `BillingManager` as a second source. The local `client` is only assigned, never used, so behaviour should not change. I still need to check that whatever initializes billing assigns the client into the shared holder. A test should check that the method takes a library result and still writes the same log line under the same tag.